The Bolt command classes build and parse ByteBuffers through free helper functions that take the buffer as their first argument, such as putIntBytes(buf, ...), putBoltString(buf, ...), getBoltNullString(buf) and getSequence(buf, ...). Calls like that read backwards beside ordinary buffer calls such as buf.short and buf.put(...). The command code should read these helpers on the buffer itself, the same way, while every message sent and every reply parsed stays byte-for-byte the same.

Today BCmdListFiles writes its request by passing buf into putIntBytes and putBoltString. It checks the reply header with getSequence(buf, 0, FILE_LISTING_ALL_CHECK, 0) and reads the directory name, file names and digests with getBoltNullString(buf). Those calls sit next to buf.short, buf.get() and buf.int. So one parsing loop mixes two calling styles for the same buffer, and it is hard to scan which reads move the position.

I plan to call these helpers as ByteBuffer extensions: buf.putIntBytes(...), buf.putBoltString(...), buf.getSequence(...) and buf.getBoltNullString(). The helper definitions probably live in a shared utility file, and that file needs to change to declare them with a ByteBuffer receiver. I could keep both forms during the move, but carrying two spellings defeats the point, so I am converting the callers that use them. BCmdLoadPlan, BCmdDeleteFile and BCmdSendFile need the same edit. In BCmdSendFile, getNextMessageID() becomes the nextMessageID property, which BCmdListFiles already uses. BCmdDeleteFile's named arguments to sendLongMessage become msgID and msg, so that function's parameter names probably change along with it. I still need to check for any other callers of the old forms.

Behaviour must not move at all. The order of reads matters: the digest string on FILE_LIST_FORMAT_CHECK entries is still read and thrown away so later entries stay aligned. A count of zero still returns an empty list. The null returns for a header mismatch or a different directory stay the same. A test should encode a listing request and decode a sample reply with a digest entry, a directory entry and a zero count, and check the bytes and entries are the same as before.